The phone detail screens for open lessons, regular lessons and combined (DIY) lessons each carry their own copy of the player-area logic. Each one sizes the player to 16:9 of the screen width on phones, and each one hides the sibling views and rotates the screen for full screen, then restores everything afterward. The open-lesson screen also reads the status bar height in its own way. Because the copies are already drifting apart, a fix to one screen's full-screen behaviour does not reach the others. The wanted outcome is that all three screens size the player and enter and leave full screen the same way.

Today the open-lesson detail activity does its own player-area work in its setup. On a non-pad device it sets rlPlayer's height to ScreenUtils.getWidth(this) * 9 / 16 and records that height in normalPlayerHeight. In onPlayerFullScreen it walks the children of rlPlayer's parent and saves every visibility except rlPlayer's own into a HashMap. It then hides those children, sets the player height to MATCH_PARENT, and requests landscape. Leaving full screen restores the saved visibilities and the height, and requests landscape on a pad or portrait on a phone. The status bar height comes from a direct getIdentifier("status_bar_height") lookup.

The lesson and DIY activities hold nearly the same code, with small differences. The lesson screen computes the 16:9 height first and applies it only when it is positive. The open-lesson and DIY screens skip that check. The logic is not wrong in itself, but three copies of the full-screen state machine mean any fix must be made three times, and the copies already disagree.

My plan is to move the area logic next to DetailPlayer, since every detail screen already builds one and already receives its onPlayerFullScreen callback. I'll put a small nested PlayerArea class there. It takes the activity and the area view, owns the normal height and the map of hidden views, and exposes setFullScreen(boolean). An alternative is a shared base activity, but these screens extend BaseActivity and implement different interfaces, so composition is simpler. Another option is to fold the area into DetailPlayer itself, but the DIY screen has a second dialogPlayer that must not drive the page layout, so a separate object is cleaner. In this activity, the normalPlayerHeight and hiddenForFullScreen fields collapse into one playerArea field. onPlayerFullScreen becomes a single call, and the ActivityInfo and ScreenUtils imports go away. For the status bar, I'll reuse the static statusBarHeight(Context) from HomeLessonPhoneDetailActivity, the same way nz is already imported, so the getIdentifier lookup lives in one place.

Some edge cases need care. The 16:9 height should be applied only on phones and only when it is positive, following the more careful lesson-screen version. On a pad the layout's own height should remain the normal height. The hidden-view map has to be cleared when full screen ends, so that a second round does not restore stale entries. setFullScreen(false) without a prior true should restore nothing and leave the height at its normal value. Leaving full screen should still request landscape on a pad and portrait on a phone, as it does now. The class comment says it can also hide other named views. I should check whether any screen needs that, for example an overlay outside the player's parent.

The other two phone detail activities change the same way. They drop their own fields and sizing in favour of PlayerArea and call statusBarHeight(this), so HomeLessonPhoneDetailActivity's helper must become static and take a Context. While I'm in those files, the duplicated chapterProgressOf and updateTopFile helpers can move into a shared LessonTasks. I also need to find every leftover use of ScreenUtils, TimeStampUtils and ActivityInfo before dropping imports; this file still uses TimeStampUtils, so it keeps that import.

A test should pin down several things for each screen. On a phone the initial player height should be width × 9/16. Entering full screen should hide every sibling, set the height to MATCH_PARENT and request landscape. Leaving should restore each sibling's exact prior visibility, including views that were already GONE or INVISIBLE, and restore the original height and orientation. Calling the toggle twice in a row should be idempotent, and pad behaviour should be covered separately.